Several fire-and-forget click reports each declare their own anonymous response handler. Every one logs the JSON under a label on success and logs the exception on error. Only the label differs between them. I want one shared, reusable callback for these log-only reports, so the copies can't drift apart and each call site stays a single line.

In ValdelixWebViewClient, the click-analytics post to subUrl passes an anonymous JsonCallback. Its onSuccess logs "### click analytics: " plus the json, and its onError calls Logger.logException. ClickTracker ("install click") and StoreClickLogger ("store click") have the same two-method body with different labels. A small final subclass of JsonCallback in the http package, taking the label in its constructor, covers all three.

I considered a static factory on JsonCallback. A named class reads clearer at the call sites and keeps JsonCallback untouched. The post to mainUrl in the web view client stays an anonymous JsonCallback, because its handler probably does more than log and doesn't fit the pattern. That means the JsonCallback import, and likely JSONObject too, must remain in this file. In the other two files those imports go away, and I still need to check whether Logger is used elsewhere there. A test should confirm that the new callback logs "### <label>: <json>" and forwards errors to Logger.logException, just like the inline versions did.